The design-system token objects (ZestSpacing, ZestColor.Functional, ZestTextStyle and related ones) expose their members in PascalCase, for example ZestSpacing.Medium_3, Functional.Neutral800 and ZestTextStyle.HeadlineMedium. That does not follow the Kotlin convention for properties, and it reads as if these values were types. The tokens are being renamed to lowerCamelCase, such as medium_3, neutral800 and headlineMedium. Every screen that uses them has to move to the new names so the project still compiles. Layout and appearance must not change. The reward progression details screen is one of the callers that needs updating.

This screen builds a header, a step section and a primary button. It reads spacing, colour and text style values from the design-system objects by their current PascalCase names: Medium_1, Medium_2, Medium_3, Small_2 and ExtraSmall for padding, Functional.Neutral800 for text colour, and HeadlineMedium, HeadlineSmall and BodyMediumRegular for text styles. Once the design-system objects are renamed, those references no longer resolve and the screen stops compiling. Nothing is wrong with its behaviour. The problem is only the references to names that are going away.

In ZestSpacing the rename only lowercases the first letter. The underscore suffixes stay, so Medium_1 becomes medium_1 and Small_2 becomes small_2. I keep exactly the same tokens the screen already uses and change only the case. I don't pick a different spacing value or tidy up the layout while I'm here. Each token keeps its dp value: medium_1 is still 24 dp and small_2 is still 16 dp. So the rendered paddings stay the same, as long as every call site maps one-to-one. I could add deprecated aliases under the old names to ease the migration. I would rather update the callers directly, because other files in the same effort are being moved to the new names too, so a single clean cut works.

Some things in this file stay deliberately untouched. The step description still has no explicit colour and falls back to the theme default, as its comment says. The poster keeps its empty content description. I also make sure I don't swap similar-looking names. ZestSpacing has both small_1 and small_2 and several medium sizes, and a slip there would change the layout quietly without breaking the build. Other callers may have used shorthand names like Medium or Small. Those need mapping to specific tokens, and whether they matched the values before still needs a look in those files, but this file uses only full token names.

Other modules referencing ZestColor.Functional, ZestTextStyle, ZestElevation or ZestCornerRadius need the same treatment. A full project build is the main check that nothing was missed. If screenshot tests exist for this screen, they should show no visual difference. That pins down that the rename really preserves the values and the mapping stayed one-to-one.